When a view containing the date picker calendar is closed, its cleanup never runs. The calendar only cleans up when its own dispose() is called directly, so the button selection listener, the global MouseDown filter on the Display and the popup picker shell all survive the view. The same holds for other custom composites in the app. Their cleanup should run whenever the widget is disposed, including on view close.

MDCalendar currently overrides dispose() to remove itself as a selection listener from dataPickerButton. It also removes the SWT.MouseDown filter registered on getDisplay(), disposes dataPickerShell, and then calls super.dispose(). SWT does not route disposal of child widgets through their public dispose() method. When a parent composite or the view's shell goes away, children are released internally, so an override of dispose() only runs when someone calls it on this exact instance. In practice, closing a view skips all of it. The Display filter is the worst case, because it outlives the widget and keeps a reference to it.

The hook SWT does honour is the dispose event, which fires for every widget however disposal starts. I'm making MDCalendar a DisposeListener, registering it on itself in the constructor right after the controls are built, and moving the cleanup into widgetDisposed. The super.dispose() call goes away because there is nothing to chain to. SearchInProgressBig, PanelSwitcher, ResultsGroup, FavTree and LiveDevicePanelItem have the same mistake and need the same treatment. Where a class already listens for dispose on other widgets, as FavTree and LiveDevicePanelItem do, the handler must check e.widget == this before running the teardown. A test should dispose the parent shell, not the calendar itself, and then check that the Display filter is gone and the picker shell is disposed.